Messages that the tabs activity shows itself currently appear in a separate dialog that it builds on its own. They should appear in the same message dialog that the visitors tab already uses for its own messages. That way the app shows one consistent dialog and never stacks two of them at once.

Right now `showMessage` builds a fresh `Dialog` on every call. It uses the `dialog_no_users` layout, hides the title, sets the text into `dialog_text`, wires `dialog_ok` to dismiss, and keeps it in the `messageDialog` field. The visitors tab, `tabsAdapter.firstFragment`, already owns a `messageDialog` and a `showMessageDialog(String)` method. So there are two parallel dialogs that could show at once and drift apart in look.

I'll have `showMessage` hand the text to `firstFragment.showMessageDialog(message)` and then call `show()` on that fragment's `messageDialog`. After that the activity's own field and the dialog-building code can go. This assumes `showMessageDialog` creates or prepares the dialog and sets the text but doesn't show it, and that `firstFragment` is non-null and attached whenever `showMessage` runs. Both still need a check. The imports for `Dialog`, `Window` and `TextView` may become unused. A test should confirm the message text lands in the fragment's dialog and that only one dialog is visible.